The book-details header view reads the user's info only once, when it is built. If someone logs in or switches accounts afterwards, its click handlers still act on the old user's data. The handlers should use whoever is currently signed in.

At present the HeadView constructor loads userinfo a single time, and its doc comment says so outright: a later login or account switch is not seen by this instance. onClick already refreshes isLogin from MyApplication.getInstance().checkLogin(context) on every click. That means a handler can learn that the user is now logged in while userinfo still holds a stale or empty value from construction time. The fix is to re-read userinfo with UserInfoDao.getUserData(context) right next to the isLogin refresh, at the top of onClick. Then both values come from the same moment, before the switch dispatches to any case.

I choose this over a login listener or a rebuild of the view. It matches the pattern already used for isLogin and touches one spot. The constructor still reads userinfo too, so code outside onClick sees its initial value only until the first click. I also update the constructor's doc comment so it no longer claims account switches go unseen. A test should log in or switch accounts after the view is built, click, and check that the handler uses the new user's data.